Asking which operator a device belongs to currently fails with a not-found exception when no operator lists that device id. An unowned device is an ordinary case, not an error, so the lookup should answer "no operator" instead of forcing every caller to catch an exception.

Right now getOperatorFromDeviceId walks the operator list below OPERATOR_LIST and checks each operator's "deviceids" children for the id. If it finds no match, it throws CoreNotFoundException. Devices that no operator has claimed, such as a browser that has not yet been tied to anyone, are expected. Treating that case as an exception makes callers wrap the call in try/catch just to branch on it. I will have the method return null when nothing matches and update the Javadoc to say so. The method keeps `throws CJException`, because reading the tree can still fail for real reasons.

Every caller that depends on the exception has to change. Any that catch CoreNotFoundException to detect "no owner" should test for null instead, or they will hit a NullPointerException later. I still need to look through them. A test should check that an unknown id gives null and a listed id gives its operator.